ComboGoodsFragment no longer builds against the shared RecyclerView adapter, whose click-listener setter is now `setOnItemClickListener`. The half-term and one-term combo lists must again compile and respond to taps. Tapping a package should still open its detail page, as it does today.

ComboGoodsFragment fills two lists, `half_recycler` and `one_recycler`. Each title row and list is shown only when its data is non-empty. Each list gets a ComboGoodsAdapter, and `setItemClickListener` is called on it with an anonymous RecycleViewOnItemClickListener<DevicePackageFixed> that calls `goToDetail(item)`. The shared adapter base probably exposes the setter only as `setOnItemClickListener` now, so both calls fail to resolve.

I could add a `setItemClickListener` alias in the base. I would rather use the one current name at every call site. The same edit happens in WifiListFragment and BuyComboFlowFragment. Related fixes land elsewhere alongside it:
- CloudVideoListFragment drops the constructor parentheses on its RecycleViewOnItemClickListener object, since that type is an interface.
- ComboGoodsViewModel adds parentheses to its HttpCallback, which now needs a constructor call.
- BuyComboFlowFragment switches `checked` to `isChecked`.

The anonymous objects in this fragment already implement the listener without parentheses, so only the setter name changes. A test should check that tapping an item in either list calls `goToDetail` with that item, and that empty lists keep their sections hidden.